When the properties file can't be read, loading today only prints the stack trace and returns an empty set of properties. The application then starts with every key reading as null and fails later, far from the cause. Instead, a read failure should stop startup and carry the original I/O error.

In PropertiesConfiguration, loadProperty opens a stream via fileToInputStream with the external path and the default path, and loads it into a fresh Properties inside try-with-resources. An IOException from opening, loading or closing is caught and printed, and then the empty Properties object is returned. Callers can't tell "file missing or unreadable" apart from "key not set", so the failure only shows up later as a null value somewhere else. The fix is to rethrow the IOException wrapped in UncheckedIOException. That keeps the method signature free of a checked exception and keeps the original exception as the cause.

I'd rather not log and return empty or fall back to defaults, because that is exactly the silent behaviour I'm removing. I'll also update the comment on the method so it says a read failure now stops startup. I still need to check whether any caller catches RuntimeException around this load and would swallow the new exception. A test should point both paths at a missing or unreadable file and assert that an UncheckedIOException is thrown with an IOException as its cause.